The leader-mail fragment does not build or run as a normal Android fragment. It calls single-letter methods where it needs the host activity, its arguments and its parent fragment, and its setup hook is not the framework's lifecycle callback. As a result, arguments, views and listeners are never set up. Tapping "write" should open either the department picker or the letter-writing page, depending on the department list. Those pages, along with the login and letter-query pages, also need to exist. Until this is fixed, users cannot send or look up a letter from this screen.

Today the fragment reaches its surroundings through `c()`, `b()` and `f()`. From how they are used, these stand for the host activity, the arguments bundle and the parent fragment. Its setup lives in `e(Bundle)`, which calls `super.e(...)` and then runs `readArguments`, view setup and `initListeners`. What these short names mean is unclear. They are probably not part of the `Fragment` API the class extends, so the class likely fails to compile. Even if it did compile, the framework would never call `e` as a lifecycle method, so none of the setup would run.

The fix is to use the real API. `getActivity()` replaces `c()` for building the model, setting intent classes, `startActivity` and `overridePendingTransition`, and for the `IndexFrameHost` check that decides `showBackButton`. `getArguments()` replaces `b()` in `readArguments`. `getParentFragment()` replaces `f()` in the check that sets `showTopLayout`, and I update the comment that mentions it. The setup method becomes an override of `onActivityCreated`, keeping the existing order: arguments first, so title and sysId are set, then views, then the listeners that attach to those views. I could add local helper methods named `c()` and so on that forward to the real calls. That would only keep the unclear names alive, so I am replacing them at each call site.

`startWriteOrSelect` is currently private, but the write click is handled by a separate `WriteClickListener` that receives the fragment. That listener is probably its own class in the same package and has to call this method, so I am making it package-private instead of wrapping it in another accessor. The method sends the user to `LeaderMailXuanzebumen` with the `buMenEntities` extra when the first department's id is null or empty. Otherwise, or when the department list does not qualify, it goes to `LeaderMailWrite`. Both screens need to exist. The picker lists the departments and forwards the chosen one as `bumen`. The write page sends the mail and shows the mail number and query code. I am also adding the login and query pages that the fragment's other listeners lead to. Whether these activities are registered in the manifest, and whether their layouts and strings exist, still needs a check.

On edge cases: `getActivity()` can be null once the fragment is detached. The calls here happen during setup or in response to a click while the fragment is attached, so I am not adding guards. With no arguments, `readArguments` leaves sysId as "" and title as null. A fragment nested inside another fragment hides the top bar, and a top-level one shows it.

A test should check several things. Attaching the fragment runs `onActivityCreated` and wires up the listeners. The top bar is visible only when there is no parent fragment. The back button follows the `IndexFrameHost` host check. Tapping write with a first department whose id is empty starts the picker activity with the `buMenEntities` extra, while a department with a real id starts the write activity directly.